The location permission checks in UserEnableTasksActivity call an unclear helper, `a_2.a`, imported from `android.support.v4.a`. That name hides what the call does and may not resolve against the support library. The checks should read and build as standard support-library permission checks, with no change in behaviour.

In `backFromPermissionsScreen`, the code checks two permissions through `a_2.a(UserEnableTasksActivity.this, permission)` and compares each result to `PackageManager.PERMISSION_GRANTED`. One check covers `ACCESS_COARSE_LOCATION` and the other `ACCESS_FINE_LOCATION`. Weather updates start only when both are granted. The helper's name says nothing about what it does, and its import path is not a normal support-library package. I will switch to `ContextCompat.checkSelfPermission` from `android.support.v4.content`. It has the same `(context, permission)` signature, so the comparisons and the AND of the two flags keep working as they are.

`ActivityCompat.checkSelfPermission` would also work, and the location helper probably uses it. I prefer `ContextCompat` because the import already points at that role, and `AssistantWidgetHelper` and the onboarding screen use it too. The same renaming has to happen in those files, and in the places that request permissions, which use `ActivityCompat.requestPermissions`. A test should confirm that granting only one of the two permissions does not start weather setup, and that granting both does.